In the product option lists, each option row shows the option's internal item id where its name should be. That is confusing for customers choosing options. Tapping a group header should show or hide that group's option rows while the header itself stays visible. Each tap should also report to analytics whether the group was expanded or collapsed, along with the item's id. Both option adapters should behave the same way.

Today the header row in `ProductOptionAdapter` hands its click to `ClickHandler(22, this@ProductOptionAdapter, item)`. That dispatcher picks its behaviour from a bare numeric code, so the expand/collapse logic for this list lives somewhere far from the adapter. Separately, the option row binds `tvDetail.text = item1.itemId`, which puts the id on screen. The display fix is simply to bind `item1.title`.

For the header, I'll write the behaviour inline in a click lambda instead of keeping the coded handler. `ProductOptionAdapter2` gets the same treatment, so both adapters stop importing `ClickHandler` and use `Tags` instead. On a tap, the lambda first picks `Tags.expanded_prod_item` or `Tags.collapse_prod_item` from `isExpanded`. It then calls `callbacks` with `Tags.CAT_MENU.action`, the tag's action, and the tag's label followed by `item.itemId`. Next it adjusts the rows from position 1 for `items.size - 1` entries. When `isExpanded` is set, those rows are inserted. Otherwise `showIncomplete` is set true and the rows are removed. Finally it flips `isExpanded`, refreshes row 0, and posts `hashCode()` through `viewLifecycleOwner.k`.

Row 0 is never touched by the range changes. A group that holds only its header gives a range count of zero. `lifecycleOwner` becomes a public `val`; some caller probably needs it, and I'll need to confirm which one. A test should check several things across repeated taps:
- the insert/remove range alternates and starts at 1;
- the analytics label is the tag label followed by the item id;
- `showIncomplete` becomes true on the removing branch;
- the option row shows the title, not the id.